On the quality-record review screens, the review-detail count comes back as 0 whenever the list is on any page other than the first. When a delete, save or detail update throws partway through, the database transaction is never closed, which can block or corrupt later writes. Error summaries from the delete show an array reference instead of a readable stack trace. The combined upload callback reports success even when the detail update failed. I want an accurate count on every page, transactions that always close, readable delete error text, and upload failures reported to the caller.

The count method builds a query of the form select count(*) ... limit PageSize offset PageSize*PageIndex. A count(*) with no grouping yields exactly one row. With PageIndex at 0 the offset is 0 and that row comes back. From page 1 onward the offset is at least PageSize, the single row is skipped, the cursor is empty, and the method falls through to its default of 0. So any caller that asks for the total while paging past the first page sees zero. That is probably why paged lists stop showing more data or report an empty total.

The smallest fix is to keep the offset at 0 for this query. I could strip the limit and offset clauses entirely, but keeping the same format string, with PageSize still passed as the limit, changes less. It also leaves E.Condition and E.OrderStr handled exactly as before, including the default of " a.rowID " written back into E. PageIndex simply stops mattering for the count, which is correct, because a total should not depend on the page being viewed. The comment above the query needs rewording so it no longer describes a page-based offset.

The three write methods all call db.beginTransaction() and only reach db.endTransaction() after setTransactionSuccessful() on the success path. If execSQL, insert or Utils.Reflect throws, control jumps straight to the catch blocks and the transaction is left open on the connection. I am wrapping the body in an inner try whose finally calls endTransaction(). The outer catch blocks stay where they are, so rce.Code still becomes -100 on failure. If an exception occurs before setTransactionSuccessful(), endTransaction() rolls the work back. That is the intended all-or-nothing behaviour the comments describe for the record/detail delete and the header/detail save. beginTransaction() itself stays outside the inner try, so if it fails there is nothing to end.

In the delete method the summary concatenates e.getStackTrace(), which is an array, so the text ends up as an object reference rather than the trace. Log.getStackTraceString(e) produces the readable trace, and that needs the android.util.Log import. The catch blocks in the save and detail-update methods build their summaries the same way, and they still need a look.

Callback_Upload with both a detail list and a header currently calls the detail overload and throws its result away, then returns only the header update's result. A failed detail upload is therefore invisible to the caller, even though the header is still marked IsReview=1. I am keeping the call order so existing behaviour around the header update does not shift. I capture the detail result and return it when its Code is <= 0; otherwise I return the header result. That matches the success test elsewhere in the file, which treats Code > 0 as success. Whether the header should be skipped entirely after a detail failure is a larger behavioural question that callers would need to be checked for.

A test should run the count with PageIndex set to 2 over a table that has rows, and check that the result equals the full matching count rather than 0. For the transactions, the test should force an exception mid-delete, for example a bad recordID expression. It should then confirm that neither table lost rows, that db.inTransaction() is false afterward, and that a subsequent write succeeds. A test should also check that the delete's failure Summary contains the stack text. For the upload callback, a failing detail update should make the combined call return a Code <= 0.